Several Robolectric test classes each close the app's static database connection in their own setup, and the ride tests also reset the double-click guard in theirs. Tests that forget either reset can read the previous test's database file or have clicks swallowed. Every test should start from the same clean state without each class having to remember.

Today the base class's prepareHost already closes the connection from DBHelper.getDatabase(app) before calling Host.prepare. Even so, RideTest, SkinSettingTest, NoticeTest, DataSettingTest, MyBikesTest, SetupWizardTest and DebugPageTest each close it again in a @Before method or at the top of a test. Only RideTest also zeroes Tools.lastClickTime. That guard is static and is probably compared against SystemClock, which Robolectric restarts for each test. So a value left by the last test can make the first click of the next test look like a double click. The same kind of thing happens with the database: the static handle keeps pointing at the last test's file.

I'll reset both in prepareHost, using ReflectionHelpers to set the private static field, and reword the comment to explain both resets. Then I'll delete the per-class copies along with their now-unused imports. DebugPageTest still imports DBHelper, so that import stays. Running the whole suite in one process should show that tests no longer depend on the order they run in.